The code is hard to read in places because of bare magic values. Layout params are built from raw -2 and -1. SDK checks compare against plain numbers like 24 and 26. The update check sends a hard-coded version code of 15, which goes stale with every release. In the home file list, the preview list is called "imgs" even though it holds every non-folder file. This is a readability and correctness cleanup with no behaviour change except that the update check now reports the real installed version.

In HomeFragment, the category chips build their LinearLayout.LayoutParams with (-2, -2). Those values equal WRAP_CONTENT, so I spell them out with the named constants. openPreview collects every entry from adapter.data whose is_dir is false, and the comment above it already says "files". The name imgs suggests only images are collected, which misleads anyone reading PreviewActivity.open calls. I rename the list to files. Nothing else in openPreview changes: folders are still excluded, and idx still falls back to 0 when indexOf finds no match.

The same cleanup applies in UpdateManager. Its (-1, -2) params become MATCH_PARENT and WRAP_CONTENT, and the SDK comparisons against 24 and 26 become VERSION_CODES.N and VERSION_CODES.O. Those are the same numbers, so behaviour stays identical. The one real fix there is Api.appVersion(15, …). A literal version code goes stale on every release, so I pass BuildConfig.VERSION_CODE, which needs the BuildConfig import.

Other files probably have similar raw layout values and still need a look. There is little to unit-test here. If anything, a check should confirm that openPreview still skips folders and opens at index 0 when the clicked item is missing. It should also confirm that the update request carries the build's version code.